In RPIConnect, the Firebird driver class name "org.firebirdsql.jdbc.FBDriver" is written out as a string literal in three places. The role handling only works if those literals stay identical. It should be defined once, so the identity comparisons cannot silently drift apart.

Right now getDriverName returns the literal "org.firebirdsql.jdbc.FBDriver" for any "jdbc:firebirdsql:" URL. The URL-building method and adjustRole then compare driverName to that same literal with ==. This works only because Java interns string literals, and the comment says as much. The fragility is that all three places must match exactly. If one copy is edited or mistyped, the reference check quietly fails. The role could then go into the URL while adjustRole passes it a second time, or not be passed at all. Nothing would report the mistake.

I'll point all three sites at a single constant in RPI_Constants named JAYBIRD_DRIVER. The == checks then compare against the exact object getDriverName returns. I could switch to equals(), but I'm keeping the existing reference semantics and adjusting the comment to say "constant." RPI_Constants needs the field, which probably still has to be checked or added. A test should confirm that a firebirdsql URL puts the role in as sql_role_name and that adjustRole returns null for it.